The constructors of CalendarBody use vague parameter names: list, and i for the bit flags. This makes it harder to see what each argument means, especially in the synthetic defaults constructor. Name the parameters after the field they fill and after their role, with no change in behaviour.

CalendarBody has a public constructor taking List list, int i and a DefaultConstructorMarker. When bit 1 of i is set, it replaces list with a new ArrayList, so the no-arg path starts with an empty list rather than null. The other constructor, CalendarBody(List<DateTime> list), stores the given list straight into datesTimes without copying it. Both work, but list and i say nothing about intent. A reader has to trace the code to learn that the list becomes datesTimes and that i is a bit mask.

I'll rename list to datesTimes in both constructors to match the field. I'll rename i to mask, which fits the naming in ResultsList, where the list parameter is also being renamed to results. The comment needs to use the new names too. Since this.datesTimes is explicit, shadowing the field is harmless. Only names change, so callers and the condition (mask & 1) != 0 behave exactly as before, and no new test is needed beyond confirming that existing behaviour is unchanged.